The menu's view and presenter ask the container for the activity as core's BaseActivity, but nothing provides that type. The app therefore cannot build them when the enterprise program runs with BaseActivity as its launch activity. Requesting BaseActivity should give the same wrapped activity that the AppCompatActivity and Context requests already get, so the menu works and can be tested.

In the core dependency module, the activity is reachable today under the AppCompatActivityToken binding, which uses WrappedActivityBinding, and as a Context, which goes through the AppCompatActivity binding. The menu's view and presenter read the activity as BaseActivity. No binding exists for that type, so resolving them probably fails at injection time. I add a provider binding for generic<BaseActivity>() that calls WrappedActivityBinding and casts the result to BaseActivity. That keeps one source for the activity instead of a second path that could hand out a different object. I make it a provider and not an instance binding because the activity is recreated, for example after the walkthrough's first start stores the default language. A stored instance would go stale. The cast assumes the wrapped activity really is a BaseActivity. That holds when the manifest launches core's BaseActivity, but another host activity would fail with a ClassCastException, so that still needs a look. A Robolectric test should start the enterprise program, log in to the dashboard, and open the menu. It should check that the menu's view and presenter resolve and get the same activity that is in front after recreation.